Comments in the XP gain toast binding and its sibling data-binding classes refer to methods by one-letter names like a(), d(), f() and j(). No method carries those names, so a reader cannot tell which call a comment means. The comments should name the real methods so they can be checked against the code.

In XpGainToastBinding, executeBindings clears dirtyFlags under the lock and then runs executeBindingsOn on content before containerGenerationReady. hasPendingBindings returns true as soon as content reports pending work, so containerGenerationReady is not asked in that case. Both behaviours are right, but the comments describing them cite a(), d(), f() and j(). Those are probably leftovers from an old mapping onto the real names, and in this file nothing is named that way. The mapping is executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

I am only rewording comments and not touching any logic. A short-name legend at the top of the file would also work, but full names are greppable and read correctly on their own. The same letters appear in sibling bindings, where i(), h() and b() stand for requestRebind, mapBindings and executeBindingsOn, so I will rename them consistently across those files. Nothing here needs a test, because behaviour does not change. I only need to confirm that the build still compiles and that no stray single-letter references remain.